In the launch schedule screen, the selected schedule per stoning day goes stale. When the schedule list is reloaded (for example on resume), days keep the schedule id from an earlier load, and days absent from the new list linger. The selection should reflect the latest list.

Right now, when slotTime is non-null and non-empty, the loop adds an entry to mapSelected only if the stoning day is not already a key and both the day and the schedule id are non-null. mapSelected is never emptied between calls. When onResume reloads the list, an existing day keeps its old id even if the new list has a different one, and days that have dropped out of the list stay in the map. The comment even describes this as "existing days are never replaced".

My plan is to clear mapSelected at the start of the non-empty branch, so the map is rebuilt from the current list each time. Within one list, the containsKey check still makes the first entry for a day win. I am not switching to unconditional put, since that would make the last entry win instead. A null or empty slotTime still leaves mapSelected and prefslot untouched, as the existing comment says, so a failed or empty load does not wipe the selection. I still need to check whether prefslot or other code depends on old keys surviving. A test should load two different lists in a row and assert that the map holds only the second list's first-per-day ids. It should also assert that a later empty list keeps the previous map.